The city selection list is supposed to show a city icon and a separate name image on every item, but its adapter calls an image-loading entry point that the project's ImageLoader2 helper probably does not provide. The list needs to build and show both pictures again, using the helper's existing loading routines.

In convert, CitySelectAdapter loads two pictures per item, getCitySmallIcon into iv_city_item and getNameIcon into iv_name_city, and sets no text. Both go through ImageLoader2.load. The same mismatch shows up in the other adapters: GuessLikeAdapter, GameSelectAdapter, GameWelfareAdapter and GameAssistantFragment call loadCover, loadIcon, loadWithPlaceholder and loadImage, which are probably absent too and are being moved to displayImage. For the city items I use displayResourceImage instead of displayImage. Its name fits these bean fields, which are probably local resource pictures rather than remote URLs. Before settling on it, I still need to check what the two getters actually return and confirm that displayResourceImage accepts that type.

There is an edge case. displayImage returns early unless the context is a live Activity. If displayResourceImage has the same guard, mContext here has to be an Activity or the icons stay blank, so that needs a check. A test should confirm that each item ends up with both images set and that no text is set on the item.